The generated binding classes look up their child views through a project-local helper named ViewFinder. Some files import it from the `util` package and others from `viewutil`, and its argument order differs from the standard library's. We want every binding, starting with FindDeviceListItemBinding, to rely on AndroidX view binding's own lookup. That gives one consistent, maintained dependency, and binding behavior stays exactly the same.

Right now FindDeviceListItemBinding's bind method calls ViewFinder.findChildViewById(id, view) five times in a nested chain. Before each call it sets i to that id, so a missing view is reported by its own id, and the root must be a BLCardView. The helper is ours. It takes the id first, and it lives in `util` here but in `viewutil` elsewhere, where the method is named findViewById. I want to replace it with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which swaps the argument order. Keeping the helper and fixing its package would still leave a redundant copy of library code, so I'm not doing that.

Here the change is mechanical. I swap the import, reverse the arguments, and keep the ids, their order, the assignments to i, the null checks and the BLCardView root requirement untouched. The same edit has to go into the other binding classes, such as DialogWifiConfigPrefixBinding, ItemLinkageActionBinding and ActivityChannelRenameBinding. I also need to check that the viewbinding artifact is on the classpath and that nothing else still imports ViewFinder before I delete it. A test should bind a layout with one child missing and assert that the exception names that child's id, and it should confirm that a complete layout still binds.